Every Robolectric job test in the app repeats the same shadow configuration for Crashlytics, the app events logger and Firebase Messaging. A new test that forgets this line fails at program start for reasons unrelated to its job. The test suite should get this setup from one place. Only tests that really depend on a shadow should still declare it.

Today each test class, including FinanceSimulationJobTest, carries the same `@Config(shadows = [ShadowCrashlytics::class, ShadowAppEventsLogger::class, ShadowFirebaseMessaging::class])`. That means a `Config` import plus three shadow imports in every class outside the `start` package, where ProgramStartTest needs only the `ShadowFirebaseMessaging` import. The Crashlytics and events-logger shadows exist only so that ProgramStart and StandIn can boot without real Firebase or analytics. No test asserts on them, so they belong to the shared setup. They should probably be registered once for the whole test source set, or made unnecessary in whatever other way the rest of the change provides, and I still need to confirm which one is in place.

Firebase Messaging is different. OnboardingJobTest checks that push subscribes, so it probably depends on that shadow directly. It keeps `@Config(shadows = [ShadowFirebaseMessaging::class])` while dropping the other two. The remaining classes lose the annotation and the now-unused imports. The run should show that every job test still reaches program start without crashing and that the onboarding subscription assertion still holds.